When the scroll component is printed after being scrolled, the contents come out clipped to the wrong region, so part or all of the visible area is missing. The border can also be skipped when a repaint covers only the border strip. The printed output should match the visible viewport, with its border.

In the print path I build the clipped graphics with `graphics.create(borderSize - visibleRect.x, borderSize - visibleRect.y, w, h)` and then call `setClip(0, 0, w, h)`. The origin shift puts the contents in the right place, but the clip rectangle moves with it. Once `visibleRect.x` or `.y` is non-zero, the clip no longer sits over the viewport inside the border, and the visible contents get cut off. I will create the graphics at `(borderSize, borderSize)` with the viewport size, so the clip is fixed there. I then translate by `-visibleRect.x, -visibleRect.y` and set the clip to `visibleRect` in content coordinates. `drawContents(tmp, visibleRect)` still works in content coordinates, and the clip now matches the area it is asked to draw.

The border check is also wrong. It only draws when `rect` intersects the inner area, so a request that touches only the border strip skips the border entirely. I will enter that block for any non-empty `rect`, and leave the finer decision to the shrink-by-one-pixel logic inside it. Tests should cover printing at a non-zero scroll offset and a repaint limited to the border.